The lambda dispatcher still refers to the bottom-sheet model, its state value and its launch task through unclear names (V.p3_2, V.q3_2, V.j2_2, field c), and reads the workout view model's state through an inner field h. These references probably no longer line up with the sheet and view-model types the rest of the app uses. Both branches should use those types directly, with behaviour unchanged.

Case 4 casts its first and third arguments to V.p3_2, checks sheet.c.d.b(V.q3_2.Expanded), and launches V.j2_2 in the scope when that check is true. It returns true either way. The sheet types now live under app.sheet as SheetViewModel, SheetValue and SheetTask, and the field I need is draggableState. I probably shouldn't keep the old names or add thin aliases, since that just keeps two vocabularies for one model. I switch to fully qualified app.sheet names. The Expanded-only launch, the 6 and 3 arguments, and the unconditional true all stay the same.

In the sync branch, viewModel.uiState.h.getValue() reaches through an inner holder. uiState itself should expose getValue(), so I read it directly and cast to WorkoutUiState as before. The Submitted guard and the mark-before-launch order remain.

I still need to check that the sheet's draggableState still exposes d.b(...), and that nothing else refers to the old V names. Tests should cover three cases: Expanded launches SheetTask on sheetOther, any other state launches nothing, and both return true. They should also show that a second sync call while Submitted starts no second export.